In the tracking screen, the code that clears the ETA and driver-name views when they are empty uses throwaway variables (`txt1`, `isEmpty1`, `txt2`, `isEmpty2`) that add noise without adding meaning. It should be tidied into direct checks so the block is easier to read, while the screen behaves exactly as before.

Right now, in this branch of `TrackingActivity`, I look up `etaTv` as a `PideTaxiTextView` and `tvDriveName` as a `TextView`. For each one I copy its `text` into a local, put the result of `isNullOrEmpty()` into a second local, and set the text to an empty string when that check is true. The intermediate names only restate the expression and are used once. So I can check `text.isNullOrEmpty()` directly in each `if` without changing behaviour. Reading `text` once or twice makes no difference, since nothing runs in between.

I am choosing not to change the logic itself, even though giving an already null-or-empty view an empty string looks close to a no-op. Whether the assignment matters probably depends on how `PideTaxiTextView` handles text, and that still needs a look. It is outside a cleanup, so this stays a pure refactor and nothing else needs to change. A UI test could check that both views end up showing empty text on this path, the same as before.